The main weather page populator now exposes its state (context, weather colour, current category, tutorial) as Kotlin properties. Its Kotlin callers still use Java-style getter calls, which probably no longer resolve, so the build breaks. The callers need to read these values again without changing their behaviour.

NewExpandElementPopulator reads two things from mainPopulator. It takes the context once into mContext when the object is built. It also reads badgeColor from the weather colour when a badge is present and tints the badge's GradientDrawable with it. Both reads go through getContext() and getWeatherColor(). If mainPopulator now declares these as Kotlin properties, Kotlin callers cannot use the getter names and must use property syntax: mainPopulator.context and mainPopulator.weatherColor. The values and where they are used stay the same. Only the access form changes, so I won't touch the badge logic or the GradientDrawable cast.

This is a rename at the call sites across the project, not something local to this file. NewDailyForecastPopulator, CategoryButtonAdapter and the element populators need the same edits, for example currentCategoryButton assignment, isExpand and presenter. Any member that still exists only as a function keeps its call form, and that still needs a check per member. A test only has to confirm that the build compiles and that the expanded element still shows the badge tinted with the current weather's badgeColor.